When a trip's trace comes back with points, but every point has an empty latitude or longitude, the OBD trip trace screen crashes. The screen should open normally and simply show no route when no usable coordinates remain.

Today, after getting the trip trace model, I loop over pointsList and add a point to routeList only when its lat and lng are both present. Then I call showTrace() whenever pointsList itself is non-null and non-empty. The existing comment already says why this breaks: routeList can end up shorter than pointsList, or empty, and showTrace reads get(0), which throws on an empty list. So a trip made up entirely of points with missing coordinates takes down the activity.

The simplest fix is to gate the showTrace() call on routeList not being empty, right after the loop. I could instead guard inside showTrace, but the caller is where the filtering happens, so that is where the decision belongs. Nothing gets drawn in the empty case. I'll also update the comment so it describes the new behaviour. A test should feed a points list whose entries all lack lat or lng, and check that the screen doesn't crash and no route is drawn. It should also check that a partly valid list still draws its valid points.